The main menu's internal names no longer match what the code does, and that makes it slow and error-prone to work on. The field called `completionPanel` actually holds the level select menu, and its show/hide methods carry the same wrong name. `parallaxModifier` is the parallax background itself, not a modifier. `parallaxReversed` and `parallaxLimit` have nothing to do with parallax: they drive the bee's up-and-down bobbing. The texture locals are numbered instead of named by layer. Rename all of these so they describe what they hold. Menu behaviour must stay exactly the same.

Right now `MainMenu` keeps a `LevelSelectMenu` in a field called `completionPanel`, and it opens and closes it through `showCompletionPanel` and `hideCompletionPanel`. Those methods call `show()`/`hide()` on the level select menu and toggle the back button. The game-completed flow, which really is a completion screen, has its own `hideGameCompleted`. Anyone reading the back-key handler sees a "completion panel" being hidden next to the game-completed screen, which invites confusion between the two. The name should say level select, and every caller has to follow. That covers `onKeyDown`, `MenuHandler` for `arg1 == 2`, and `LevelSelectCallback` after the play button's move finishes.

`parallaxModifier` is built as an `org.anddev.andengine.b.b.a.b` with a trailing 5. It receives three layer entities with factors 0, -5 and -2, and is then attached to the scene. That makes it the background entity, not a modifier, so I'll name it for what it is. The layer textures in the resource-loading method are `autoParallaxBackgroundTexture`, `...2` and `...3`. Each one backs the back, mid or front layer image respectively, so naming them after the layer makes the loading code and the texture-manager call line up with the layer fields.

The least obvious pair is `parallaxReversed` and `parallaxLimit`. In `ParallaxController`, the flag flips on when `bee.s()` exceeds the limit while it is off. It flips off when `bee.s()` falls below minus the limit while it is on. While the flag is set, the bee's vertical speed drops by 10 each frame; otherwise it rises by 10. The limit is re-randomised between 80 and 200 whenever the bee spawns or wraps. So these describe the bee bobbing, not parallax. I'll call them `bobbingUp` and `bobLimit`. I'm treating the speed decreasing as moving up, which is probably how this engine orients y. The controller's doc comment currently talks about rocking the bee between plus and minus `parallaxLimit`. It should say that the vertical speed swings between plus and minus the new limit name.

I'm doing this as a straight rename rather than restructuring the bobbing logic or pulling it into its own class. The goal is readability with zero behavioural change. Moving logic around would mix a refactor with a rename and make review harder. Initial values stay the same: `bobbingUp` starts true and `bobLimit` starts at 0. The `onResume` null check on the level select field also stays as it is.

The risk in a rename like this is whatever the compiler can't see. `MenuTest` reads the background through `ReflectionHelpers.getField(menu, "parallaxModifier")`. That string has to change to the new field name, or the test fails at runtime instead of at compile time. I should search the rest of the project for other string lookups of `completionPanel`, `parallaxReversed` or `parallaxLimit` as well. While I'm in nearby files, I'll give the constructor parameters in `MenuHandler` and `LevelSelectCallback` meaningful names. The latter's field, currently `scene`, actually holds a `LevelSelectButton`. `MenuScene`'s constructor parameter is passed to the superclass and is probably a camera, so I'll rename it to reflect that.

For testing, the existing menu test is the right check. It should still locate the background by reflection, read its offset, and drive the banner tap as before. Beyond that, I want confidence that back-key handling and the level select transition still show and hide the right panel and toggle the back button, and that the bee's bob still reverses at the randomised limit. A clean compile plus that test passing should pin down that only names changed.